Where the code reads the "server_settings" preferences for the video source address, it passes a bare 0 as the mode. A reader has to know the Android constant to see that this means private. The mode should be named so the intent is plain.

Right now VideoSource.fetch gets the "server_settings" SharedPreferences with mode 0 and reads "video_source_url" with an empty default. It then builds the "/api/videos" URL from that value. A bare 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number says nothing, and the Kotlin settings code has the same literal in checkUpdate. I'm swapping it for Context.MODE_PRIVATE here and in SettingsPage. I'm also naming the SDK check there as Build.VERSION_CODES.TIRAMISU in place of 33, so the magic numbers go at the same time.

I'm not adding a helper for the preferences name or mode. Each caller reads a different key, and the goal is clarity, not restructuring. The constant compiles to the same value, so the file mode, the stored data and the empty-string default all stay as they are. A test is probably not needed beyond checking that the saved video source URL is still read back and used to build the request.